When a topic page opens for a topic nobody has posted in yet, the screen never leaves its loading state and shows nothing useful. It should instead show the common "no data" empty state, so users can tell the topic simply has no posts.

Right now onFeedsLoaded in TopicThemeListActivity only acts when the page contains feeds. It then, on a refresh, hides the loading indicator and calls listCallbacks.refreshLayout.b(0, true). An empty page falls through with nothing done, as its own doc comment says. So a first load of an empty topic never hides the loading view, never tells the adapter that loading more is over, and never switches the refresh layout to an empty state. The fix belongs in the else branch. There I hide the loading view and call loadMoreEnd on the list adapter whether or not this is a refresh, since an empty page always means there is nothing further. Only on a refresh do I pass state 2 to refreshLayout.b. I read that as the empty state, which probably still needs a check against the layout's code. An empty load-more page should not wipe out posts that are already listed.

The doc comment also has to change to describe the new behaviour. For the test, I launch MainActivity, start the topic screen for a topic with no posts, follow to TopicThemeListActivity, settle it, and assert that the shown text contains R.string.state_text_common_state_no_data. That pins down what the user actually sees.